Across the view binding classes, every view lookup casts the result of `findViewById` to the type the variable is already declared as. The cast is redundant: the call already returns the declared type. It adds noise and raises redundant-cast warnings that bury real ones. I want those lookups written without the explicit cast, in this hire tab binding and in the sibling bindings, with no change in behaviour. The same views are required or optional, checks run in the same order, and the same exceptions and messages come out for missing or mistyped views.

Today each `bind` method in this class walks a labeled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type (`LinearLayout`, `RelativeLayout`, `TextViewSemiBoldCustomView`), and breaks out on null so the code after the block can report that ID. `sCVHireTab` is the exception. It is looked up with `R.id.sCVHireTab` directly, never assigns `id` and is never null-checked, so its absence cannot change which ID gets reported.

The casts are redundant because `View.findViewById` is declared generically. Its return type is inferred from the variable it is assigned to, so `(LinearLayout) rootView.findViewById(id)` and `rootView.findViewById(id)` assigned to a `LinearLayout` compile to the same thing. The explicit cast only restates the declaration and produces a redundant-cast warning on every line. The sibling bindings share the same pattern: journey, job search, languages, jobs, WOTC form, the CEM last-contacted filter and the search-sections item. So the cleanup should be applied uniformly, not just here.

I could silence the warning with a suppression annotation, or use an explicit type witness such as `rootView.<LinearLayout>findViewById(id)`. Both keep the noise the task is about. Dropping the cast and letting the declared type drive inference is the smallest edit and reads most naturally. I am deliberately leaving the structure alone: the labeled block, the order of checks, the `id` assignments, and the comments about which view is reported first. The casts on `rootView` itself stay, for example `(LinearLayout) rootView` in the journey binding. That one narrows a plain `View` parameter and is not redundant.

The edge cases are about type safety and reporting. Removing the source-level cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a view with the right ID but the wrong class still fails with `ClassCastException`, as before. Null results pass through inference fine, so the `== null` checks and the `break missingId` paths behave as they do now. For the optional views in the languages and jobs bindings, such as `imgBack`, `rlLocationTitle` and `tvActionBarTitle`, a null still flows into the constructor. `sCVHireTab` stays unchecked. One thing I need to confirm is that the module's compile SDK is new enough for the generic signature. If it is not, these lines will not compile without the casts. It probably is, given that the warning is being reported at all.

Beyond this file, the other binding classes need the identical edit. The CEM filter binding uses a direct `R.id` rather than the `id` variable, and its inline `NullPointerException` stays as it is. I should also check any remaining bindings for the same redundant pattern so the warning is actually cleared and not just reduced.

Tests should pin behaviour, not syntax. Binding a fully populated layout should return an object whose fields are the expected views. Removing one required view, for example `llHireTabOffer`, should still throw with "Missing required view with ID: " followed by that resource name. When two are missing, the first in field order should still be the one reported. Removing `sCVHireTab` alone should not produce a `llHireTabOffer`-style failure or change the reported ID. A view of the wrong class under a required ID should still raise `ClassCastException`.